The keep-task detail screen no longer binds correctly now that the task presenters share one base-detail field. Its generated binding still reads the old field names, so the header and the sign/submit state point at fields that are gone or hold the wrong type. The header should get the shared base detail again, and sign/submit should follow the keep task's own detail, as on the CPA screen.

Right now the keep binding fills slot 0, the header's object, from viewModel.baseDetail, under the 0x19 dirty mask. It fills slot 1, which drives sign, submit and the apply hint, from viewModel.taskDetail, under 0x1a. In the new base class the shared BaseTaskDetail is called taskDetail, and the compatible screen reads baseViewModel.taskDetail and taskDetail2. So I expect the keep presenter's own TaskDetail to move to taskDetail3. With the old names, slot 1 would pick up the base detail, a different type, and baseDetail no longer exists.

I am keeping the generated structure and renaming only the two reads: slot 0 takes viewModel.taskDetail and slot 1 takes viewModel.taskDetail3. Both still go through updateRegistration, so replacing either object moves observation to the new instance. I am also updating the class comment so it names the same fields. The layout XML, NormalTaskPresenter, and anything else that still says baseDetail need checking. A test should bind a presenter, then check that the header gets the shared detail and that sign/submit react to changes in the keep detail, including after that object is replaced.